The trip list builds its per-row composable content with a project-local lambda wrapper, while the rest of the app is moving to the standard Compose runtime's composable lambda. The trip rows should use the runtime's own wrapper too, so there is one consistent kind of composable lambda throughout.

Right now TripListBuilder wraps contentItem in a ComposeLambda built as (true, groupKey, contentItem) with groupKey -632812321. That value goes into a LazyInterval as the item content, together with the two index mappers. The icon holders in other packages are switching to the runtime's ComposableLambdaImpl, so this builder should follow. Otherwise the local wrapper type lingers only here.

The runtime constructor takes its arguments in a different order: key first, then the tracked flag, then the block. So I pass (groupKey, true, contentItem). It is easy to swap the boolean and the int by mistake, so I will check it carefully. The key value and the tracked flag stay exactly as they are. I type the variable as Function4 because LazyInterval probably expects an item-content function of that arity, and that still needs a look. A test should check that trip rows render and recompose under the same group key as before.